During a manual recipe update, if the feed URL is malformed, the network read fails or the feed cannot be parsed, the progress notification stays on screen indefinitely, even though the sync has already given up. It should disappear whenever the sync aborts on those errors. Also, each time new recipes are saved, the sync takes an extra database helper reference that is never released. That reference should not be taken.

Right now the three catch blocks for MalformedURLException, IOException and ParseException bump the matching syncResult counter and return. When isManualUpdate is set, a progress notification with id 1 was posted earlier, and these returns happen before any result notification, so nothing ever removes it. The fix is to cancel notification 1 through notificationManager in each of those branches, guarded by isManualUpdate, since the notification only exists for manual updates. I am keeping the cancel per branch, not in a finally. The success path presumably replaces or clears the progress notification in its own way, and I do not want to change that here.

The save path also calls OpenHelperManager.getHelper again inside the block that stores recetas, even though the constructor already holds mHelper. Each getHelper bumps the manager's reference count, and this sync code has no matching release, so the count keeps growing with every sync that saves recipes. Reusing mHelper avoids that. It also fits the other components that now release their helpers in onDestroy. I will update the constructor comment, since the helper is now used for storing as well.

A test should force each of the three failures during a manual sync and check that notification 1 ends up cancelled. It should also check that a non-manual sync makes no cancel call and that saving recipes takes no new helper reference.